PhotoSnapshotsMessengerThreadSharer still gets its VoipMessageCreator through a separate UL$factorymap import. Other call sites reach the factory map through UL instead. This class should use the same UL-based access so it compiles and stays consistent with the rest of the injection code.

Today the constructor imports com.facebook.ultralight.UL$factorymap and resolves VoipMessageCreator with UL$factorymap.get(424, injector). That lookup sits inside a ternary whose condition, 1 != 0, is always true, so the Injector.getInstance branch never runs. The background executor comes from ExecutorsModule.getBackgroundExecutorService. Related classes such as RtcCallStateHolder and the providers are moving to the UL import and reach the map as the factorymap member of UL. Alongside this, UL.a becomes UL.enabled and FbInjector.a becomes FbInjector.inject. This class is probably left pointing at a type name that the rest of the code no longer follows.

I will swap the import for UL and call UL.factorymap.get with the same binding id, 424. I will keep the constant ternary and the fallback branch exactly as they are so behaviour does not change. Some other call sites use getInstance rather than get. RtcCallStateHolder keeps get, but I still need to confirm that get exists on UL.factorymap. A test should check that the constructor resolves binding 424 to a VoipMessageCreator and still sets backgroundExecutor.